The hover controls binding still reaches into the player fragment through cryptic member names. The settings field is called preferences, the view state notifier is called h, and the fragment's binding exposes a pager of an unclear type O1.i alongside a waveformView. The fragment side now uses descriptive names and a standard ViewPager, so this binding has to follow. The goal is for the zoom cycle and previous-page buttons to behave exactly as before while calling the player fragment through its readable, current API.

Today the zoom handler reads OTHER_WAVEFORM_ZOOM_LEVEL from fragment.settings.preferences. It cycles the value with modulo 3 plus 1, so 1 goes to 2, 2 to 3 and 3 back to 1. It applies the new level to binding.waveformView, stores it on the PlayerViewState, and notifies fields 36 and 37 through viewState.h. Only then does it write the preference and log "cie_player_epcZoom". The previous-page handler grabs binding.pager, typed as O1.i, and sets its current item to one less than the current one. The names these handlers call are being renamed, so I follow them: sharedPreferences, notifyPropertyChanged, workspacePager for the zoom target, and viewPager typed as androidx ViewPager. That type needs a new import.

I keep behavior identical. The cycle arithmetic stays the same, and so does the default of 1. The comment says the preference is written only after the view and view state, and that order holds. The previous-item call doesn't clamp at zero. That's unchanged too, and probably ViewPager handles it anyway.

I still need to confirm a few things elsewhere. The fragment's binding must actually have workspacePager with a setZoomLevel(int) method, and viewPager must be a ViewPager. Every other caller of the old names also needs updating. A test should check the zoom cycle values, notification of 36 and 37, the persisted value, and that previous decrements the pager's item.